The search results screen, and several sibling fragments such as course search, course enrollment and test results, call methods whose names do not match the standard Fragment, Retrofit call or RecyclerView adapter APIs. These include getLifecycleActivity(), a one-letter P(...) on the API call and k() on the adapters. The code is hard to read and probably won't build cleanly against the standard libraries. The calls should use the standard, readable API names. Search should still load results, fill each section and open the right screen on tap, with no change in behaviour.

Right now SearchResultsFragment gets its host activity through getLifecycleActivity() everywhere. It uses it in onCreateView for the preferences lookup, for the five layout managers, for the adapters and click handlers, and in search() for the quote text, the session token and the ResponseResolver. The searchAll request is started with a method named P(...). After new data arrives, each adapter is refreshed with k(). None of these are the names I'd expect on a support Fragment, a Retrofit Call or a RecyclerView.Adapter. What they do is clear from context: get the attached activity, enqueue the call, and notify the adapter that its data changed.

The fix is to call the standard methods directly. I'll use getActivity() wherever the host activity is needed and enqueue(...) for the asynchronous request. Each of the five adapters (course, content, test, people, question) gets notifyDataSetChanged() after its list is filled. I considered keeping the odd names behind small helper wrappers. That would only hide the problem and leave two ways of doing the same thing. Plain renames keep the logic identical and make each call site read as what it is.

Behaviour has to stay exactly as it is. getActivity() returns null once the fragment is detached, the same way the old accessor is assumed to. The course, test and people click listeners already return early when !isAdded(), and the content listener carries a comment about ignoring clicks after detach. That comment still names getLifecycleActivity and needs a touch-up so it isn't misleading. The ResponseResolver in search() receives the activity when the request is made, so a null there is no more likely than before. I won't add new guards in this pass. Whether success() should check isAdded() before touching binding still needs a look, as TestResultFragment already does. The REORDER_TASKS permission check and the reorder flag on the profile intent stay as they are, just with the new context source.

One call I'm not touching is binding.rvSearchTest.getLayoutManager().E1(false). Its name is unclear and I can't map it to a standard LayoutManager method with confidence. Renaming it on a guess could change what it does. It still needs a look on its own. The same goes for the "size() > 1" logic that appends the last course, test and person as a "see all" entry. That logic is untouched and should keep working because the adapters are only renamed.

The same substitutions are needed across the other fragments that use this pattern. SearchCourseFragment needs them for preferences, layout managers, CourseAdapter6, CourseAdapter4, UserListViewModel and the enrolled adapter refresh. EnrollCoursesFragment needs them for analytics, prefs, LoadingDialog runnables, UserSessionManager and the search adapter. TestResultFragment needs them for LoadingDialog, the createWebUrl enqueue, its isAdded guard and the Toast. Any other files with getLifecycleActivity, P( or k() on these types should be swept at the same time so the project builds consistently.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should run search with a stubbed searchAll response containing courses, content, tests, people and questions. It should check that each matching section becomes visible, that the adapters report the expected item counts, and that empty lists hide their section. Click tests should confirm that the content tap starts ContentPageActivity with the bundle extras, that the people tap starts NewProfileActivity, and that tapping the last course, test or person calls SearchResultActivity.selectTab with 1, 2 or 4.